The challenge-mode scenes carry misspelled identifiers. SceneTiaoZhan has a field `DwonY`, and its constructor parameter is named `updel`. Related classes use names like `Start` for star ratings, `indext`, `FIAL`, `chonxin…` and `spritebakc`. These typos make the code hard to read and search. I want them renamed to correctly spelled, descriptive names with no change in behaviour. The star-count rename touches a field that tests read, so the tests need to follow.

In this class, `DwonY` records where the finger first pressed on ACTION_DOWN, alongside `keyDowny`, which tracks the finger for incremental dragging. On ACTION_UP, `DwonY - Y` gives the vertical travel. If the absolute value is under 10, the touch counts as a tap rather than a scroll. The constructor also receives an `IUpdateHandler` named `updel` and passes it straight to the superclass. I'll rename the field to `downY` and the parameter to `updateHandler`. The comment above the touch-down code names the field, so I'll update it too. The field is private and the parameter is local to the constructor, so nothing outside the class should depend on either name.

I'm doing this together with the sibling renames. TiaoZhanWin's public `Start` becomes `star` and its star array becomes `spriteStar`. ListSprite's `indext` and `spriteStart` become `index` and `spriteStar`. TiaoZhanLading's `FIAL` becomes `NOMOVE`. TiaoZhanLost's `chonxinITextureRegion2` and `spritebakc` are also corrected. `index` and `star` are public, so every external reference must move with them. ChallengeTest reads `tiaoZhanWin.Start`, which needs updating, and other callers of `indext` still need checking. No logic changes, so the existing challenge test asserting two stars at mTime 650 should still pass. Tap-versus-scroll behaviour is unaffected.